Table windows that show trades forget how the user arranged them. Column choice, sort order and filter are lost, and there is no per-window choice of whether the layout is kept or how often the tables refresh. Opening a window's settings from a menu or button, including the rapid-config action on table pages, has no common path. The new street calendar windows also need settings, but they have no configuration type. Every window configuration should carry these options, be able to open its own settings page, and report a usable name and modified state.

Today the base configuration class is thin. `createPanels` is an empty hook that subclasses fill through `addPanel`. Link and sync are always enabled. A configuration is built from a `ConfigType` and nothing else. There is nowhere to record whether a window keeps its layout, columns, sorting or filter. There is no way for a trades table to own a column set. No action can open the settings dialog at a particular page. The calling code I am wiring up (rapid config, the form page, the calendar windows) expects all of this on the configuration itself, so the base class is the right place for it.

For trades tables I add a second constructor that takes the window type and builds an `ExecTableColumnMgr` for it. Windows without a table keep a null manager, and `getColumnMgr` says so in its contract. The persist flags and `m_refreshStrategy` default to false and 0, and 0 means refresh at once on each change. `m_columnMgr` is transient, like the observable state. I still need to check how a loaded configuration gets its manager back, because after deserialization the field is probably null until something re-creates it.

Settings components get their own hook, `initializeComponents`, which `createPanels` now calls. `addComponent` simply forwards to `addPage`. I chose a separate hook over asking every subclass to override `createPanels` and call super, because existing overrides stay untouched. The catch is that a subclass which overrides `createPanels` without calling super will skip the new hook; those overrides need a look. `applySettings` is a no-op by default. `getChangeSupport` and `getChangeNotifier` both expose the same observable, because different callers use different names for it. `ConfigFormComponent` already calls `getChangeSupport().fireChange()` on each setting check box toggle.

Opening settings goes through one private `openSettings` helper. It asks the session's settings dialog for the group of this configuration and opens it at the given page over the active window. A null page key becomes an empty string, and a configuration with no group opens nothing rather than failing. `getConfigureAction` wraps this as a `CloseAction` for menus and `createAction` wraps it as a `BaseAction` for buttons. Both are labelled through `Language.get` of the page key. `TabActions` repeats the same group lookup on its own, for the selected tab's configuration.

The street calendar windows have no `ConfigType`, so I add a constructor taking a `ConfigId`. `getName` falls back from the id's name, to the type's name, to the class's simple name, so it never returns null. `m_modified` is transient and in-memory only. `getColumns` reads the layout's column list. `isShownInMenu`, `isCopyable` and `isResettable` default to true so current windows behave as before, and `supportsDefaultLayout` also defaults to true.

Tests should pin down several things. `getName` should follow each step of its fallback order. `createPanels` should trigger `initializeComponents`. A configure action with a null key should open the dialog with an empty page, and one with no group should open nothing. A trades-window constructor should yield a manager whose window type matches what was passed. Windows built without one should report a null manager. The new flags and the refresh strategy should start at false and 0 and round-trip through their setters.